The "info" preferences in the fmail activity, and in the Sleep activity, are opened with a bare 0 as the mode. A wrapped comment is the only thing explaining that 0 means private mode. The intent should be readable from the code itself, with no change in behaviour.

In fmail there are four Runnable bodies, and each opens the same "info" file with getSharedPreferences("info", 0) before editing it. A trailing comment saying "0 - for private mode" sits beside each call, and the formatter has wrapped that comment across three lines. That wrapping makes the calls harder to read than they should be. Sleep does the same thing on one line. The magic number is the real problem: a reader has to trust the comment to know what 0 means.

Context.MODE_PRIVATE is defined as 0, and both classes extend Activity, so the constant is available unqualified. Swapping it in keeps the files written exactly as before, and the comment can go. I could pull the repeated block into a helper, but that is a bigger refactor than this readability fix calls for, so I'm leaving the structure alone. Nothing else changes: the "info" name, the editor use and the keys all stay the same. I don't need a new test. Any existing behaviour should still pass, because the value passed is the same.